Links to a past visit (its details, its summary or its after-visit summary PDF) do not open the visits screens. They should, and to do that the deep-link handling needs to ask the visits component about a link and have it build the screen. That code often has no patient, no link, no organization or no screen title, and the visits API should accept those gaps rather than fail. It should also be able to say it has no encounter screen to give.

The visits component API is a Kotlin interface with non-null parameters throughout. Examples are canHandleDeepLink(PatientContext, String), createDcsFragment(…, orgID: String) and the activityTitle: String in the fragment and launch-argument factories. The deep-link code that will use it is Java. It gets values from uri.getQueryParameter, which can be null, and from the application component's patient context. A document's organization is probably often absent, since the attachment request sends OrgId only for remote documents. Screen titles are also often missing. The new visit summary screen already takes activityTitle as String?. If a Java caller passes null into a non-null Kotlin parameter, the implementation probably fails at its parameter check instead of handling the missing value. Sending empty strings instead would be wrong, because "no organization" and "empty organization" should stay distinct.

So I loosen the contract at the call boundary. canHandleDeepLink takes a nullable context and URL. createDcsFragment takes a nullable context and orgID, but dcsID stays required. The title becomes nullable in every factory that takes one. createEncounterFragment also accepts a nullable encounter context and returns Fragment?, so the component can decline. createEncounterFragmentWithHeader keeps a required encounter. Implementations of the interface need matching signatures, and Kotlin callers of createEncounterFragment must now handle null, so those still need a look. Tests should check three things: canHandleDeepLink with null arguments returns a Boolean instead of throwing, createDcsFragment works with a null orgID, and a null title produces a fragment with no title set.